The score-table and text-pagination code in GameScreen is hard to follow because its names do not match what they hold. The field that picks which high-score table is loaded is named as if it were a language. The three values that text pagination produces carry names from unrelated gameplay (a y position, ammo, boss health). The pagination parameters are also misnamed: a font passed as "language", a pixel height passed as "maximumLines". I want these renamed to describe what they really are, with no change in behaviour, and kept consistent across the other GameScreen variants.

Today `cachedLang` is not a language. It identifies the loaded high-score table. `saveScores` writes nothing when it is negative. It builds the record name as "420" followed by its value, so table 0 is stored as "4200". `resetScores` sets it to the table it fills, `prepareScores` saves and restores it around its single-iteration reset loop, and `buildScoreText` reloads when the requested id differs. Calling it a language misleads anyone who reads the record-name code. I am renaming it to `scoreTableId` and changing the comments and parameter names in those methods to match (`lang` becomes `tableId`, `curLang` becomes `savedTableId`).

`paginate` has the same problem, worse. Its first argument goes straight to `wrapText` as the font and to `getFontHeight`, so it is a font, not a language. `maximumLines` is divided by the font height to get a line count, so it is a height in pixels. `stripeWidth` is simply the wrap width, less 2. `stripsStartInternally` is the flag that saves the layout for later reuse. I am renaming these to `font`, `text`, `width`, `height` and `save`. The outputs are stored in `endY`, `ammoCount` and `bossHealth2`, names that have nothing to do with paging. They become `linesPerPage`, which is clamped to at least 1, `pageCount`, which starts at 1 and grows each time a line's top reaches a full page height past the current page start, and `lastScrollLine`, which is `animFrame - 1`.

I considered going further and renaming the helper state pagination touches, such as `beatCounter`, `bonusCount`, `arcTable`, `boardLeft` and `animFrame`. Those are shared more widely, though, and each needs its own check of its uses. I am keeping this pass to the score table and the pagination outputs and parameters, and updating the comments that mention them, so the change stays easy to verify. The comment about `bonusCount` stays as it is, since that name does not change here.

Because these are public static fields, every reader and writer has to move together. `run` sets the table id to -1 at startup, and that must become `scoreTableId` or the "nothing loaded" state breaks. One other GameScreen variant declares the same fields (`cachedLang`, `endY`, `ammoCount`, `bossHealth2`) and needs the same rename. They are also getting menu-state renames alongside, such as `heartsX` to `menuStack` and `canExit` to `introMode`, so any code that reads the paging or score values from outside this method still needs a look.

Behaviour must stay identical. The record name is built from the integer value, not the field name, so stored data stays compatible and table 0 is still "4200". The argument order passed to `wrapText` does not change: -1, font, text, width minus 2, height, save, true. The edge cases stay the same. A height smaller than one font line still yields one line per page, and a negative table id still prevents writing.

For tests, I want to pin down a few things. Saving table 0 should still target the record "4200". `saveScores` should return false when the table id is negative. `prepareScores` should leave the table id as it was before the call. Paginating a known text should give the same lines-per-page, page count and last scroll line as before. That includes a height below the font height, which must give 1 line per page.